The logout-check page can crash after its view is torn down. The global layout listeners on the phone-number tip and account tip read the view binding on every layout pass, even after the binding is gone. They should quietly do nothing once the page's view no longer exists.

In LogoutCheckFragment, two OnGlobalLayoutListeners are registered on the view tree observers of tvPhoneNumberTip and tvAccountTip, and they are never removed. Each callback reads binding to get the tip's width, stores it in phoneTipWidth or accountTipWidth, and then calls synchronous(). A layout pass can still fire after the fragment's view is destroyed. At that point the binding is probably uninitialized or cleared, so touching binding throws.

Removing the listeners in a teardown method is one option. But the listeners are lambdas whose references are not kept, so the lighter fix is to return early from each one when isBindingInitialized() reports false. That is presumably a helper on BaseFragment, and I still need to check that it reflects view destruction. The guard runs before any read of binding or call to synchronous(), so neither width is updated after teardown. I'll update the comment to say this. A test should trigger a global layout after the view is destroyed and assert there is no crash and synchronous() does not run.